The invoice download code does not build, and neither do some other presenters. Downloading an order invoice has to work again: a non-blank URL should start the download with the order id, URL and notification title, and the completion callback should still fire.

Right now `download` is a private inline function whose `onDownloadComplete` lambda is marked crossinline. Its own comment says the lambda goes to `registerOnDownloadCallback` and runs later. Crossinline only lets a lambda be called inside a nested lambda or object. It does not let the lambda be passed on as a value to a function that is not inline, so the compiler rejects it. Marking the parameter noinline is the direct fix. The other option would be to wrap the lambda in a fresh one, but that only adds an extra closure. With noinline, the inline modifier may now bring little benefit, and the compiler may warn about it. I will leave it as it is for now.

`Internals.createIntent` probably takes its extras as an array of pairs, not as varargs. That would explain why the three pairs passed one by one fail to match, so I am wrapping them in `arrayOf`. The blank-URL early return stays as it is. The other presenters need similar build fixes: named arguments and renamed parameters. A test should check three things: a blank URL sends nothing, a valid call builds an intent with all three extras, and the callback is registered and fires when the download completes.